Nearly every method in the default environment class starts by declaring a local `zero` set to `2 % 2` and then never uses it. That includes the getters, the flag checks, the accessors and the static string helper. The line does nothing, but it triggers unused-variable warnings and makes readers wonder whether it matters. I'd like these dead declarations gone so the methods read cleanly and the warnings stop. Return values, the updates to the `stateA`/`stateB` counters and the helper's output must all stay exactly as they are.

Most methods in this class open the same way: a local `int zero = 2 % 2;`, then `counter`, computed from `stateA` or `stateB` plus a small constant. The result modulo 128 is stored into the other static field, and the rest branches or returns based on `counter % 2`. The `zero` local looks like it has no part in any of that. The same line also sits inside the `try` block of the static `decryptInto`, just before a `DecoderState` is created and keyed with `seed`. I want to treat this purely as dead-code cleanup and not touch the logic around it.

The problem is that the declaration is noise. `2 % 2` is a compile-time constant that always evaluates to 0. It cannot throw, it has no side effects and it reads no fields. Leaving it in means every method carries a warning, and anyone reading the class has to stop and confirm it is irrelevant. Before deleting it anywhere, I check each method body in full and make sure nothing later reads `zero`. If one did, removing the declaration would break compilation, and the honest fix there would be to use the literal 0. I don't expect to find such a read, and the compiler will flag any I miss.

Other options exist. I could silence the warning with a suppression annotation, or rename the variable so it looks intentional. Both keep a meaningless statement in a dozen places and explain nothing, so deleting it is simpler. I also choose not to tidy the neighbouring `counter`/parity code in the same pass. Those lines write to `stateA` and `stateB`, which other methods read, so touching them would change observable state. Keeping this change to one kind of line keeps it easy to review.

Two spots deserve a closer look. Inside `decryptInto`, the declaration is in the `try`. Since evaluating it can never raise, dropping it cannot change which exceptions the surrounding handler sees. In `getRecords`, `counter` comes from a separate local `current`, not directly from the field. That local is used, so it stays. The same pattern probably appears in other classes in the project. Whether they get the same treatment needs a separate look, and nothing here depends on them.

A test should show that behaviour is unchanged. For a given starting `stateA`/`stateB`, each getter and flag method should return the same value as before and leave the same values in the counters afterwards. The branches that depend on the parity of `counter` should still be taken the same way. `decryptInto` should fill its result array identically for the same seed and input. Beyond that, a clean compile with no unused-local warnings from these methods is the practical sign that the cleanup is complete.